Three Robolectric UI tests (the Home screen test, the record-to-report test, and this profile-with-capture test) each set up the same pair of fake motion sensors and carry their own near-identical helper for feeding a steady hold, 20 ms at a time. The copies already differ in signature: one takes only a pitch, one pitch and lateral acceleration, one only acceleration with a fixed pitch. I want a single shared way to drive Home's sensors from these tests, so a change to how the hold is simulated happens in one place and the tests stop drifting apart.

Today this test builds a `TestSensors` for the application, registers a game rotation vector and a linear acceleration sensor, and keeps its own `t` counter. Its private `feed(pitchRad)` advances `t` by 20 ms, sends a rotation quaternion of sin/cos of half the pitch, sends zero linear acceleration, then advances the compose main clock by 20 and waits for idle. `HomeScreenTest` has the same body with a `linearY` parameter. `RecordToReportTest` hardcodes sin(0.05f)/cos(0.05f), which is a pitch of 0.1 rad, with optional `linearY`. The three are one helper written three times.

I'll move this into a small class next to `TestSensors`: it owns the sensors, both registrations and the timestamp, and offers `feed(pitchRad, linearY = 0f)`. This test then calls `hold.feed(...)` with the same wobbling pitch in its capture loop, and it gets zero linear acceleration from the default. The catch is the compose rule. It is declared after the sensor field and comes from different factories (`createEmptyComposeRule()` here, `hostedComposeRule()` in the Home test). So I pass a `() -> ComposeTestRule` lambda instead of the rule itself, which defers the read until `feed` runs, after field initialisation. I also keep exposing the underlying `TestSensors` as `sensors`, so existing uses such as waiting on `sensors.listening` keep working unchanged.

Behaviour must stay identical. Timestamps still start at 0 per test instance and step by 20 ms. The quaternion and clock advance are the same. The record test's calls become `feed(0.1f)` and `feed(0.1f, 40f)`, which reproduce its old fixed pitch. The tests themselves are the check: capture still happens before the 5,000-iteration bound, Home still reports STABLE and then one shot, and the report still opens.